Game features still expose their state through the project's own flow wrappers and coroutine helpers. The rest of the app is moving to standard kotlinx coroutines. The base feature class and every feature should publish their available, enabled and description-shown state as standard kotlinx state flows, so collectors can use the ordinary coroutine APIs. Initial values and behaviour must stay as they are.

BaseFeature now holds descriptionShown as a MutableValue built with MutableValues.of(false), and getDescriptionShown returns it. getAvailableState and getEnabledState are declared abstract and return Dispatcher. Every subclass overrides the two abstract getters and builds its state with the same wrapper types, and several also launch work through CoroutineLauncher. Because of that, no subclass can switch to kotlinx on its own. The base contract has to change in the same pass. I'll type the two abstract getters as StateFlow, which is read-only for callers, and keep descriptionShown plus its getter as MutableStateFlow, because callers write to it. The initial value stays false, created with StateFlowKt.MutableStateFlow.

The subclasses then need matching changes. Their fields become MutableStateFlow, their overrides return StateFlow, and their launches move to BuildersKt.launch on a scope from CoroutineScopeKt with Dispatchers.getDefault(). The existing aliasing has to survive. In GameModeFeature, enabledState is the same object as enabledSource. GameModeFeature also replaces the base flow with its own descriptionShownState, which starts true. Callers of Dispatcher or MutableValue elsewhere still need a look and will probably need updating. Tests should check the initial values: false in the base class, and true for descriptionShownState in GameModeFeature. They should also check that writes made through getDescriptionShown are visible to collectors.